Tapping "select all" or the pay button before the cart contents have loaded crashes the cart screen. After the list loads or reloads, the select-all state and bottom totals can also be left over from before. Both should behave sensibly and stay consistent with the list.

In onClick, the ll_choosedAll case flips isAll and calls cartAdapter.chooseAll. The bt_pay case clears selectMap and then loops over cartAdapter.selectMap. Neither case checks whether cartAdapter exists yet. The adapter is only created in the handler branch that receives the cart list. A tap that lands before that data arrives will probably throw a NullPointerException. I'll have select-all simply do nothing when there is no adapter. Pay will show the same prompt text the screen already uses when nothing is chosen, then stop. I'm not adding a special empty state. For pay, selectMap is still cleared first, so the static list stays empty.

In that same handler branch, a fresh adapter is built and given cart_list, but isAll is never reset. After a reload, the select-all indicator and the bottom summary can still reflect the old selection. I'll reset isAll to false there and call freshChooseAll and freshBottomData, so the UI starts unselected along with the new adapter. Tests should check that tapping either control before the load does not crash. They should also check that the select-all mark and totals reset after a reload.